If the video screen is left before the stream finishes preparing (for example, backing out while it is still loading), the activity still records a seek position, overwriting the saved resume point with a meaningless value. Pausing before the video is ready should leave the previously stored position untouched, so resuming later returns to the right spot.

Right now onPause always calls saveSeekPosition, which pauses streamingVideo if it is playing and then stores the current position. Nothing checks whether onPrepared has run yet. A pause during buffering therefore reads the position from a player that has no real position yet (probably zero) and writes it over the good value saved in a previous session. isResumed records lifecycle state, not player state, so it cannot answer the question. onPrepared is the one place where I know the stream is usable, since that is where getDuration is read.

I will keep a boolean field that onPrepared sets to true and have saveSeekPosition return early while it is false. Putting the guard inside saveSeekPosition, not in onPause, covers any other caller too. unregisterReceiver still runs on every pause, so the receiver handling stays the same. The flag is never reset, which is fine because each activity instance loads one stream. A test should pause before onPrepared and confirm the stored position stays the same, then pause after onPrepared and confirm it updates.